The search tour preview's view model no longer fits the rest of the app. It is built on collaborators and helpers that don't match the current preview state, filter sections, favourites, formatters and usage tracking. As a result the search preview can't produce its state or report when a tour preview is shown. The view model needs to be brought back in line so that the preview screen works again. Its behaviour should stay as it is: preview rows in the user's units, a filter summary, the filter sections, favourite markers, the selected tour's data, and the "tour_preview_show" event with its properties.

Today the view model takes a Tracker, a TourTypeRepository, Settings, UnitSettings, MapStyles and a Navigator. Its flows start from placeholders: EmptyTourCache for the tour cache and EmptyIdSet for favourites. An init block computes a FavoriteType that nothing uses. The bottom sheet state defaults to FilterBottomSheet. present(composer) overrides the base node and uses ComposerValues.EMPTY as its remember sentinel. It builds the summary through FilterSummaries.create with the preview repository, and builds each filter section through a rememberState or rememberFilterSection helper that is handed the composer. The shared SearchTourPreviewState now expects other things: a FilterSummary, FilterSection values typed per filter, a RangeFilterSection, a SelectedTourHeader and an isLoading flag. So these helpers and types no longer line up with what the state needs.

The fix I have in mind is to retype the constructor onto the real services while keeping the property names. tracker becomes a UsageTracker, tourTypeRepository a FormatterProvider, settings a RecentTourTypeRepository, unitSettings a UnitFormatterProvider, mapStyles a FavoritesRepository and navigator an EvalState. Keeping the names means the collector lambdas and the rest of the class that read these fields probably need no edits. The placeholders become emptyMap() and emptySet(). Favourites come from observeFavoriteTourIds(), and the selection comes from previewSelectionHolder.selection. The unused init block goes. bottomSheet becomes nullable and starts at null.

For composition I considered rewriting present idiomatically with remember. I'd rather keep the explicit replace group and the rememberedValue/updateRememberedValue slots, so the slot order stays exactly as it is. present becomes @Composable, and uiState() is overridden to call it with currentComposer. Because of that, the composer being passed in is the one the section builders see. Those builders are now composable functions with no composer parameter: navigator.filterState, optionFilterState, rangeFilterState, toggleFilterState and catalogFilterState. The remembered callbacks get cast to their concrete function types. The sentinel becomes Composer.Empty. The range formatters are bound through rangeFormatter with PRIMARY, SECONDARY and TERTIARY kinds, and the callback indices stay at 29, 6 and 7. The row text uses formatter.formatDistance and formatAscent. The summary is built by buildFilterSummary with the FormatterProvider instead of the preview repository.

Some edge cases have to hold. A null filter still gives a null summary. Every section still falls back to FilterSetModel.DEFAULT, while the state receives the nullable filter. The tracking path now uses the flow's own firstOrNull, so an empty detail flow still leaves import_reference out. The tour type lookup moves to typeMap, and an unknown type still sends tour_type as an empty string. The property insertion order is unchanged: tour_id, tour_type, then import_reference. The ascent no longer goes through toLong, so I should confirm that formatAscent accepts the value in the type it is stored in.

Beyond this file, the injection annotation becomes @AssistedFactory. The DI module that provides these collaborators needs a look so that it supplies the new types. The shared state class and the preview support types (TourListState, PreviewRepository, TourPreviewItem, SelectedTourHeader) change alongside. The kdoc on favoriteIds still mentions EmptyIdSet and should probably be reworded.

A test should pin down several things. With a null filter, the summary should be null and the sections should be built from DEFAULT. Favourites should read as an empty set before the first emission. The show event should carry tour_id, tour_type and import_reference in that order, with import_reference omitted when the detail flow yields nothing. An unknown tour type should produce an empty tour_type. Recomposing with the same formatter should reuse the remembered rows instead of rebuilding them.